The app's startup registers the do-nothing CA plugin, so CA login works only when a test swaps in the vendor plugin through the global plugin locator and swaps it back afterwards. The vendor plugin should be the app's real default, and CA login tests should configure it without replacing global registrations.

Today the application registers `CaPluginExtension` for `CaBasePlugin` in `PluginLocator`. The CA login test's `loginWithPin` overwrites that with `CaServicePlugin` before launching `LoginActivity` through the route intent, and the `@After` hook puts `CaPluginExtension` back. That makes the test depend on mutating process-wide state. It also means the app itself never runs with a working CA plugin. I'll have the application register `CaServicePlugin` by default and update the startup comment to match. The empty default then lives only as the plugin registry's declared plugin, so the separate default-plugin test should read it through `PluginRegistry.getPlugin` and not through `PluginLocator`.

With the vendor plugin always present, the login test no longer touches the locator. It sets `ca.pin` to "1234" and `ca.certificate` to "C1" as system properties, which the plugin probably reads, and `@After` clears both so nothing leaks into later tests. I need to confirm that `CaServicePlugin` really reads these property names. The tests should pin down two things: a CA login that succeeds with the configured pin and certificate, and the registry default that still answers nothing.